The generated binding classes override data-binding lifecycle methods under opaque single-letter names: j(), m() and n(), plus calls to k() on included toolbar bindings and a field h for the parent link. No one can tell what these do without tracing them. I want them named for what they actually do: executing bindings, reporting pending bindings and invalidating everything. The point is that the parent/include forwarding becomes readable and reviewable.

In this palette-image binding, j() clears dirtyFlags under the lock and then calls toolbarBinding.k() outside it. m() returns true when its own flags are nonzero or when toolbarBinding.m() is. n() writes 0x2 and calls toolbarBinding.n(), then q(). The behaviour is fine. The problem is that nothing says what j, m, n and k mean. I'll rename them to executeBindings, hasPendingBindings and invalidateAll. For the forwarding step I won't give the child's k() a name of its own. Instead I'll route it through a base helper, executeBindingsOn(child), so each parent states plainly that it executes an included binding. Because the renames are overrides, the base class has to change in the same step. So does every other binding that overrides them: signup terms, action icon, order confirmation with its two includes, product list and color scan result. Action icon and color scan result also set toolbarBinding.h, which I'll rename to containingBinding.

The comments that cite m() or n() must follow the rename. Locking and ordering stay as they are. Flags are cleared before the toolbar executes, the child checks run outside the monitor, and the toolbar is invalidated before q(). q() keeps its name for now. A test should check that invalidateAll leaves both parent and toolbar reporting hasPendingBindings, and that executeBindings clears both.